ZICProxyTest defines its own ShardByKey cache handler, a CacheHandler that routes a key to the shard named by its shard key and turns off agent notification. The same routing is needed elsewhere in the cache tests. Keeping two copies of this small handler invites drift between them. ZICProxyTest should use a single shared definition so that all tests route shards the same way.

Right now ZICProxyTest carries a nested public static class ShardByKey that extends CacheHandler. Its getShardName returns shardKey if the shards list contains it, otherwise null, and its notifyAgents returns false. ShardingAndPoolResetTest in the cache package already exposes a ShardByKey, and it probably has the same behaviour. I'll drop the local copy and import com.zoho.zic.zo.cache.ShardingAndPoolResetTest.ShardByKey, so the existing uses in this test resolve to the shared class by the same simple name. After that, the CacheHandler and java.util.List imports are unused, so they go.

I need to confirm the other ShardByKey is public and static and matches this one exactly, including the null return for an unknown shard and false from notifyAgents. Otherwise the routing expectations in this test change quietly. The configuration strings in this test may name the handler by its fully qualified class name, something like ZICProxyTest$ShardByKey. I still need to check that. If they do, those references must point at the ShardingAndPoolResetTest nested class, or loading the handler by reflection will fail. Making one test depend on another test class is a slight coupling, but it is cheaper than a third copy. The existing ZICProxyTest cases, which route keys to named shards, should still pass unchanged, and that is the check.